The event bus can fail while delivering an event when a subscriber registers or unregisters during dispatch. The failure shows up as a concurrent-modification error or as a skipped handler. Separately, the lazy singleton can create two instances when first reached from several threads. Dispatch should tolerate subscription changes made while it runs, and only one bus instance should ever exist.

`getDefault` checks `mInstance == null`, takes the class lock, and then constructs unconditionally. If two threads both pass the first check, the second one to get the lock overwrites the instance, and any subscriptions already made on the first are lost. The fix is the standard double-check: test again inside `synchronized`. Whether `mInstance` is declared `volatile` still needs a look, since without it this pattern is not reliable.

In the dispatch `run`, the code iterates `map.values()` directly, and `postAction` iterates each live `List<Action1>`. A handler that registers or unregisters mutates those collections mid-loop. I'll iterate over snapshot `ArrayList` copies at both levels. That is cheaper to reason about than switching the map and lists to concurrent types in every other method. The catch is that a subscriber removed mid-dispatch may still receive the current event, and one added mid-dispatch may not. A test should have a handler unregister itself, or register another handler, during `call` and assert that dispatch finishes without an exception.